The surveyor repository interface declares no operations, so nothing can call the backend through it. The app needs to push all locally saved, not-yet-synced survey forms to the server in one request and learn which data the server accepted. It also needs to snap a driven path to roads and save driven data. The implementation has also drifted from the API service it calls: the image upload arguments, the driven-data return type and the null-response handling no longer match. Without these pieces, offline survey work never reaches the backend.

Today `SurveyorRepositoryImpl` holds a private `SurveyorApiService`. Its `saveDrivenData` returns a Retrofit `Response<EncryptedRequest>` and picks the per-record or save-all endpoint depending on whether `userDrivenDataId` is null. `uploadFormImage` encrypts the three ids with `listOf(...)`, splits the decrypted string on commas and calls `uploadImage` using the parameter names `fiverseSecureHeader`, `apikey`, `fiberAccountID`, `fiberAccountFkId`, `imageCategoryId` and `file`. Meanwhile `SurveyorRepository` is an empty interface, so none of this is reachable through the abstraction.

The interface now gets real members: `saveDrivenData` returning `CommonEncryptedDto<String>?`, `uploadFormImage`, `getSnappedToRoadPoints` and `syncUserDrivenData`. The implementation has to follow. The service's `uploadImage` now takes `param1`, `param2`, `orderId`, `entityId`, `entityTypeId` and `entityImage`, so I rename the named arguments while keeping the same values in the same slots. The call can now return null. For now I assert it non-null before `decryptResponseGson`, and I note that a null there ends in an exception inside the existing try, not in a clean error state. I switch the ids passed to `encryptRequest` to an `arrayListOf`, probably to match how that helper serialises its argument. That needs a check, because the split-on-commas parsing depends on the bracketed string format. I also drop `private` on the service property.

Snapping is a thin pass-through to `fetchSnappedCoordinates`. The service orders its arguments url, interpolate, path, key, while my method takes url, path, interpolate, key. That mismatch is exactly where a swapped argument could slip through, so it deserves a test.

For syncing I take `forms: List<Any>` and sort it with `filterIsInstance` into a single `SurveyData`. I could instead add one typed list parameter per form kind. But the caller gathers unsynced forms of many kinds together, and routing by runtime type keeps that call simple. Commercial, housing and residential buildings go into a `GroupBuilding` under `userDriven`. Housing entities go through `toHousingBuilding(emptyList())`, so no nested residential buildings are sent with them. FAT, lane survey, ODF, pole, OTB, manhole, handhole, road closure and start/end point lists map directly. `missing`, deleted items, deleted images, markers, roads and house pins are sent as null. Any object in the list that matches none of these types is silently dropped, and callers should know that.

I encrypt the whole payload and call `saveAllUserDrivenData` with `param1`, `param2` and `param3`. `param3` is asserted non-null. A null response becomes an `IOException`, so it can't be mistaken for success. Codes 105 and 200 emit `Success` with the decrypted data. Anything else emits `Error`, carrying the server message (or "Something went wrong") and the code as a string. Unlike `uploadFormImage`, this flow has no try/catch, so network and decryption exceptions reach the collector after `Loading`. The calling side has to handle that, and the call site still needs a look.

Tests should cover several things. A mixed list should put each entity in the right `SurveyData` field. Codes 105 and 200 should give `Success`, and another code should give `Error` with the fallback message and the code text. A null service response should throw after `Loading`. `getSnappedToRoadPoints` should pass path and interpolate to the right service parameters. For the upload, the three comma-separated values should land in `orderId`, `entityId` and `entityTypeId` in that order. Beyond this file, the API service signatures, the local service repository and dependency wiring have to agree.